The older course page cannot be opened through the app's router, and its reviews section has no way to receive the presenter it depends on. The page and its reviews should open and load like the other course screens, so users can view, preview and review courses there.

The course Dagger component currently declares `inject` overloads for many course activities and fragments, such as `ScanCodeJoinClassConfirmActivity` and `GansuCourseFragment`, but none for `CourseDetailActivity` or the reviews fragment `CourseInfoEvaluationFragment`. The fragment asks for the "CourseComponent" through `@InjectComponent` and expects an `@Inject`ed `CourseEvaluationPresenter`. That annotation probably resolves to calling `inject` on this component. Without an overload for the concrete type, Dagger generates no members injector, so the presenter stays null and `onResume` fails when it starts loading the first page of reviews. I will add both overloads and their imports, following the pattern the other screens already use. I won't build the presenter by hand in the fragment, because that would break with the injection model.

Dagger needs the exact subclass. An overload taking `BaseFragment` would compile but would not fill the subclass's fields. The activity probably has injected fields too, and I still need to check that. Registering "course_detail" with `LPRouter` goes along with this change. A test should open "course_detail", wait for `btn_course_operation` to become visible, and check that the reviews tab loads without a crash.